Toggling a station as a favourite on the station detail screen does not build. The collector refers to event, city-code and active-flag members that the station model and event types do not offer. Favouriting should work again: store the station with the current city and marked inactive, and report ADDED or REMOVED to the screen.

Today SmartStationFavoriteCollector deletes by stationId and emits DataEvent(FavouriteAction.REMOVED) on removal. On adding, it assigns model.cityCode from preferences, sets model.active = 0, inserts inside a manual Room transaction, then emits DataEvent(FavouriteAction.ADDED). ActiveStationModel keeps isActive as a private val with only getActive(), so "active = 0" cannot work. The event wrapper and city field names also don't match what the collector uses, and FavouriteAction itself needs defining with NONE, ADDED, REMOVED and ERROR. I'll switch to DataState and cityNo. I'm not exposing isActive as public, because it is serialized as "isActive" and read through getActive(). Instead I'll make it a private var with a small setActive(Int?).

Making it a var breaks the smart cast in the parcel writer. That call needs isActive!! inside the branch that already excludes null. The manual transaction handling around the insert probably deserves its own look. Tests should check that adding stores the preference city and active 0 and emits ADDED. Removal should emit REMOVED, and a parcel round-trip should keep a null isActive.